The water-bar HUD overlays, Water6Overlay and its siblings for the other water levels, carry dead locals in their render handler. Each frame they read the player's level and x, y, z position into variables that nothing uses. Inside the draw block they also fetch the in-game Gui object again and again, into a variable that is never read. This clutter hides the real logic, which is a procedure check followed by bind-and-draw pairs. It also keeps an import alive for no reason. Please clean these handlers up so that each one does only what it needs to, with the on-screen result exactly the same.

The handler in Water6Overlay works out posX and posY as half the screen width and height. It takes the local player from Minecraft, which can be null before a world loads. It then copies the player's level and coordinates into _world, _x, _y and _z, and copies those again into world, x, y and z. None of those eight variables is read anywhere after that. The only other use of the player is the call Waterbar6Procedure.execute(entity), and that receives the entity directly. The block is pure ceremony, and it is the only reason the Level import exists.

The draw block has the same kind of waste. Before every Gui.m_93133_ call it assigns Minecraft.m_91087_().f_91065_ to a local gui, first declaring it and then reassigning it. Gui.m_93133_ is called statically, so gui is never read. Those fetches only make the code longer.

I could bring the variables into use, for example by passing world and coordinates to the procedure. But the procedure takes only the entity, and nothing needs position data, so that would be inventing a purpose. I could also fold the repeated bind-and-draw pairs into a loop over slot offsets. That would change the structure that the existing comments describe, and the comments stress that every bind must stay directly before its draw. I'd rather keep this a pure deletion: drop the capture block and its null check, drop the gui fetches, drop the Level import, and leave every bind, every draw call, their order and their coordinates as they are. The odd offsets stay as they are too, such as posY - 67 beside posY - 68, and -205 beside -206. Fixing layout is a separate matter and would change what players see.

On edge cases, removing the if (entity != null) guard changes nothing in behaviour. The guard only protected the now-deleted field reads, and entity still goes unchecked to the procedure, exactly as before. The comment above the player lookup already says the player is passed as is. The render-state setup before the if block, the matching restore after it, and the ResourceLocation strings are left unchanged.

The same pattern appears in the sibling overlays: Water5Overlay, Water7Overlay, Water8Overlay and probably the other WaterN classes. Each has the same unused capture block, the same gui reassignments and the same Level import. I'll apply the identical cleanup to each so they stay consistent. I still need to check that Level isn't referenced anywhere else in those files before I drop the import. I also need to check that no class reads these locals, which is impossible anyway since they are method locals, so the check is only that each file still compiles.

For verification, the point to pin down is that the drawn output is unchanged. Each overlay should still draw the same textures at the same offsets relative to posX and posY, and only when its procedure returns true. A test should also confirm that the handler still runs without error when the local player is null, as on the title screen, since the guard is gone and the procedure now sees null exactly as it did before. Compiling cleanly with no unused-import or unused-variable warnings in these classes is the other concrete check.